The fans/follow screen in the user module no longer builds against the current base activity, which now takes the view-binding type as a type argument and returns a standard ViewBinding from getViewBinding. The class still uses the non-generic base and an unclear return type, and it sets the tab padding through a helper whose name, t_2.a, says nothing. The screen should compile and behave as before, using well-known utility calls that readers can follow. Its tab title list, uid and font helper must also be reachable from outside the class.

Right now UserFansFollowActivity extends CommonActivity with no type argument and overrides getViewBinding with the return type t1.a_2, while the body inflates ActivityFansAndFollowBinding into baseBinding.root. The sibling activities (UserFansActivity, UserBigAvatarActivity, InvalidCouponActivity) are moving to CommonActivity<ViewBinding> and returning androidx.viewbinding.ViewBinding, so this class has to follow or it won't compile. I'll pass androidx.viewbinding.ViewBinding as the type argument and use it as the return type. The inflate call stays the same, so the layout is still attached to baseBinding.root.

Each tab's text view gets a bottom padding from t_2.a(2F). The name is unclear, but given the float argument and where it is used, it is the dp-to-pixel conversion. SizeUtils.dp2px(2F) from the same blankj package makes that plain, and InvalidCouponActivity makes the same swap. I'll switch the import from t_2 to SizeUtils. The font style and includeFontPadding handling around it are unchanged, and the comment about ViewPager2 clamping initialPage still holds.

I'm also dropping private from uid, titles and applyTabFont. Code outside the class, probably a tab or callback helper, needs to read the titles, the uid and the font setup. I still need to check which callers rely on this. UserFansActivity opens up its paging fields the same way. A test should confirm the activity inflates its binding into the base root, that each tab's text view ends up with a bottom padding of SizeUtils.dp2px(2F) and the light style, and that the first tab gets the medium font on page 0.